Chat code across the app marks conversations as group or one-to-one with the bare integers 2 and 1. Readers depend on scattered comments to learn what they mean, and nothing ties them to the IM SDK's own conversation-type values. Every place that sets or checks the type should clearly refer to the SDK's group and C2C meanings, with no change in behaviour.

In ChatLayoutHelper, the code that prepares a return intent forces `chatInfo.setType(2)` before attaching `returnChatInfo`. `isReturnGroupChat` treats a chat as a group when `getType() == 2` or when `CollaborationUiMapper.isGroupId` accepts the id. The same literal 2 appears in the prescription handlers, the return-intent helper, CustomIMUIController2, HistoryNewAdapter, IMSendMsgHandler and ChatFragmentHandLer. Some of those places add a "2: group chat" comment, and 1 is used for C2C. The meaning lives only in those comments. Nothing ties the literal to the SDK, so a reader can't tell it lines up with the type the chat UI expects.

I plan to replace the literals with `V2TIMConversation.V2TIM_GROUP` and `V2TIM_C2C` from `com.tencent.imsdk.v2`, importing that class in each file. I'm using the SDK constants instead of a local constants class, since ChatInfo's type is meant to carry exactly these values. I'll do every occurrence together so no mixed style is left behind. This only works as a pure refactor if the constants really are 2 and 1, which I should confirm in the SDK. A test should check that `isReturnGroupChat` still returns true for a group-typed ChatInfo and that the prepared intent carries the group type.